The cloud video screen calls the support-library FragmentManager and FragmentTransaction through unclear single-letter methods named a. They do not match the support-library API, so the screen cannot build or run reliably against it. Opening it should show the cloud fragment in its container with the intent's cid and connected values.

In onCreate, CloudVideoActivity builds a CloudFragment_ and gives it an arguments bundle. The bundle carries cid and connected, and connected defaults to -1 when the extra is missing. The activity then calls mFragmentManager.a() to start a transaction, transaction.a(R.id.container, fragment) to place the fragment, and transaction.a() again to finish. Those names are not the support-library methods, and the same name is used for three different calls, which makes the code hard to read and probably why it fails against the real library. The fix is to call beginTransaction, add, and commit directly. I am not adding a wrapper or switching to replace, because this is the first fragment placed in the container.

The argument handling stays exactly as it is. WifiListActivity has the same pattern with R.id.fragments, so I am fixing it the same way. Other activities probably need a look too. A test should launch CloudVideoActivity with and without the connected extra. It should check that a CloudFragment_ is attached in R.id.container and that its arguments hold the cid and either the given connected value or -1.